The live-finish summary screen's binding class exposes its views under names that say nothing about what they show. nameView holds the audience count, priceView the bill amount, detailOne through detailFour the deal sum, new fans, order count and time range, and titleView is the button that closes the screen. Anyone writing the fragment or tests has to look up which view is which, and comments exist only to explain the mismatch. The binding's public fields and constructor parameters should be named for the data or action each view carries. Behaviour and view wiring must stay exactly as they are.

ItemDetailBinding holds eight public final fields: divider plus seven TextViews. Its constructor takes thirteen TextView parameters and one View, in a fixed positional order, and stores only some of them. ItemDetailInfoBinding calls that constructor with entries from its bindings array, chosen by index. For example, bindings[6] lands in nameView and bindings[1] in detailFour. executeBindings then pushes the LiveTotal values into those fields. The names nameView, priceView, titleView and detailOne..detailFour do not describe that content. The unstored parameters are no better: labelThree sits next to detailOne, labelOne next to detailTwo, and so on. The subclass carries a comment just to say that nameView gets the audience count and priceView the bill amount.

I want a pure rename: audienceCountText, billAmountText, confirmButton, dealSumText, newFansText, orderCountText and timeRangeText for the stored fields. The unstored parameters become audienceLabel, billAmountLabel, dealLabel, newFansLabel, orderCountLabel and title. The class comment then reads "label and title parameters" instead of "label and icon". The parameter positions must not move, because the subclass passes arguments by index. Reordering would quietly send the wrong view into a field. So I keep each name in its existing slot and only change the identifier. Adding accessor methods or more comments on the old fields would leave the confusing names public, so renaming is the cleaner fix.

Every reference to the old fields has to follow. In ItemDetailInfoBinding that covers the setTag(null) calls on the six text views, the six TextViewBindingAdapter.setText calls, and the constructor comment naming the example slots; the now-redundant explanatory comment goes. PushFinishFragment attaches its finish-the-activity click listener through titleView, and that becomes confirmButton, with its comment saying the close button closes the host Activity. Any other users of these fields probably exist elsewhere in the project and still need a look. So does whether a layout's view ids should match if this binding is ever regenerated.

The instrumented AnchorRoomTest should pin down that nothing moved. It should check that audienceCountText shows "1" and that billAmountText, dealSumText and orderCountText show "176.0", "176.0" and "1". It should check that timeRangeText matches the "~ … 共N分钟" pattern, and that clicking confirmButton finishes the activity. Those assertions catch a slot renamed into the wrong position only where the expected texts differ, and they do not check newFansText.